Intent extra keys such as "is_show_me" and "noSplashDelay" are typed as bare string literals in several activities. A typo in any sender or reader would silently drop the value. The keys should be defined once and referenced from every place that writes or reads them.

Today LandingActivity reads the delegate login result with data.getBooleanExtra("is_show_me", false). It also starts MyEventAppActivity with intent.putExtra("noSplashDelay", ...). The same "is_show_me" literal is written in DelegateExternalLoginActivity and read in MyEventAppActivity and PageListActivity. Nothing ties these copies together: if one of them drifts, the reader just gets the default false with no error. So I am moving each key to a constant on the activity that owns the contract. DelegateInternalLoginActivity holds the show-me key and MyEventAppActivity holds the splash-delay key. Sender and receiver then compile against the same symbol.

I am only converting some keys for now. "is_show_my_profile_pic", "profile_pic_url" and "is_guest" stay literal here, which is why I leave them alone in this file. SettingsActivity's credentials-expired key also moves to a constant on LandingActivity, so LandingActivity needs to declare it. The constant values must equal the old literals so behavior does not change; I still need to check that the intent readers in MyEventAppActivity use the new name. A test should confirm that show-me and no-splash-delay still round-trip through the intents.